The adapters under the adapter package have confusing names. In AvailableAdapter, the shared date formatter field is called `df`. The constructor parameter `BuyRecord` is capitalised like a type, and it reads as if it were the `BuyRecord` class, not a list of records. The other adapters have similar problems: leftover unused locals and imports, misspelt parameters, and fields named after the wrong model. I want these names cleaned up so the adapters read clearly and match what they hold. Behaviour must not change: the same dates, text and images should appear on every row.

AvailableAdapter keeps one SimpleDateFormat with the pattern "yyyy/MM/dd" in a field named `df`. The constructor builds it, and onBindViewHolder uses it for the purchase date and, when `type==1`, for the start and end of the usage range. The constructor takes a `List<BuyRecord>` parameter that is also named `BuyRecord`. That parameter name hides the type name inside the constructor and makes `this.buyRecord =BuyRecord` look like it assigns a class. Nothing is broken, but the names mislead anyone reading the code.

I'll rename the field to `dateFormat` and the parameter to `buyRecords`, and update every use of each. The formatter stays a single shared instance, and its pattern string stays as it is. I considered moving the format into a static constant or creating it per bind. Either would change more than naming, though, so I'm leaving the structure alone. I'm also keeping the `buyRecord` field name, even though it holds a list, because it's used all through onBindViewHolder. Renaming it would spread the change further than I need here.

The same cleanup is happening in the sibling adapters, and the renames have to stay consistent within each file. In XRecylerAdapter, `serviceItems` becomes `homeOrders` because it holds HomeOrder objects. The `Uri.parse` locals there, in SuitAdapter and probably in ServiceItemAdapter are never used, so I'm dropping them along with the `android.net.Uri` imports. In ServiceItemAdapter, `conver_view` becomes `convertView`. SuitAdapter's Javadoc sits on the first field, so I'm moving it up to the class comment. None of these edits should change what is displayed. A quick check is that every row still shows the same "购买日期" and "使用日期" text in yyyy/MM/dd form. The project should compile with no leftover references to the old names.